In the order list screen, some local names do not say what they hold. The goods image link is kept in a variable called address2, and cancelOrder takes a parameter named order even though it is only the order id. This is part of a wider cleanup of unclear names and leftovers across the activities. Rename these so a reader can follow the code, with no change in behaviour.

Right now, the order-loading code reads goods_img from the JSON and appends it to the store host as a path. It keeps the result in a final String named address2, logs it, and passes it to Picasso with no_image as both placeholder and error image. cancelOrder(String order) adds its argument straight after order_id= in the cancel query string. The names are misleading. "address2" looks like a second copy of some address, when it is really the image URL. "order" reads like an order object, when it is only an id. I'll rename them imageUrl and orderId.

This is a rename only. The URL strings, the log tags, the Picasso chain and the query building keep exactly the same form. address2 is final and may be captured by an inner listener further down. I need to check every use inside that method and rename each one, or the build breaks. The parameter rename is local to cancelOrder, so callers keep passing the same value. The other activities get similar cleanups in the same pass, such as MODE_PRIVATE in place of 0 and dropping unused locals. No new test is needed. The app should still compile, and images and cancel requests should behave the same as before.